OpenTopic validates its slug and compares slugs through calls to C3.k_2, a helper whose name is unclear and says nothing about its purpose. The same pattern runs through the project's other model and request classes. Null checks and equality should read plainly and use the shared standard helpers in every class, including this one.

Today the OpenTopic constructor rejects a null slug with C3.k_2.f(slug, "slug"). equals compares slugs with C3.k_2.a after the instanceof check. From how they are used, these look like a parameter null check and a null-tolerant equality, but the names hide that. I am switching every class in this group to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those two jobs. I will not hand-roll checks such as Objects.requireNonNull or slug.equals(...), because that would drift from the other classes and could change the exception type or message. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Here the only new thing is the kotlin.jvm.internal.Intrinsics import, next to the CacheKeys import that stays. The public behaviour to keep is simple: equal slugs give equal instances, and a null slug fails at construction with the parameter name "slug". The same swap applies to OpenArticle, Quote, TagCount, AvailableState and the rest. A test should check that new OpenTopic(null) throws, that two instances with equal slugs are equal and share a hash, and that different slugs are unequal. Once every caller has moved, any remaining uses of C3.k_2 still need a look.